The location history screen code is hard to follow because several members carry meaningless "2" suffixes that read as leftovers next to similarly named members. The list of markers that make up the displayed route, the method that clears that route, and the method that toggles whether the history list is shown all sit beside unrelated names like clearMarkers and setLoading. A reader cannot tell which one to use or what each does. Please give these members descriptive names so the fragment explains itself. Behaviour must not change at all. Only readability and ease of maintenance should improve.

The fragment keeps an ArrayList of Marker called markers2. It is filled in the same loop that builds the adapter items, one marker per LocationHistory, so each adapter position matches an index into that list. The item click listener and the snap-on-scroll listener both check that a position lies in the range from 0 up to markers2.size(). They then set selectedIndex and call selectMarker with that marker. The marker-click path does the reverse lookup with markers2.indexOf, which returns -1 for markers outside the route. After the route is drawn, the LatLngBounds builder takes every marker in the list, and the last entry is highlighted and scrolled into view.

Two private methods have the same kind of name. clearMarkers2 drops selectedMarker, empties markers2 and then calls clearMarkers. setLoading2 stores the loading flag, then calls updateViews and updateMapPadding. A nearby comment says "loading true" is the state in which the list is shown, so setLoading2 really controls whether the list is visible. Neither name says what the method is for. Next to clearMarkers and whatever plain loading setter exists, the "2" reads like a copy, and a maintainer could easily call the wrong method.

I will rename markers2 to routeMarkers, since these markers make up the drawn polyline route. clearMarkers2 becomes clearRoute, because it resets the route state and then delegates to the general clearMarkers. setLoading2 becomes setListLoading, which ties it to the list toggle: the action-list click, the touch-down on the RecyclerView, and the marker selection path that opens the list. I am keeping the loading field and clearMarkers as they are. Renaming the field would mean reworking updateViews and updateListVisibility, and that is a separate, larger change. A deeper rework, such as wrapping markers and adapter items in one structure, is also out of scope. A pure rename keeps the risk close to nothing.

The comments that name the list need the new name too. Those are the range-check comment in the click listener, the "-1 if the marker is not one of" comment, and the loop comment about adapter positions matching indices. Otherwise they would point at a name that no longer exists. Every use has to move over together: the two listeners, the touch listener, showSelectedTime, actionListClick, the marker selection method, the route drawing method, and the bounds and highlight code at its end. The members are package-private or private, so anything else that touches them, for example tests in the same package, still needs a look.

Edge cases stay exactly as they are because no logic changes. An empty list still fails the range checks. indexOf still gives -1 for foreign markers, and smoothScrollToPosition still receives that value. Taking the last marker and building the bounds still assume the locations are not empty, as the existing comment warns. selectedIndex is still not updated when the latest marker is highlighted.

No new test is strictly needed. If there are tests, they should confirm the behaviour is unchanged. Tapping a list item selects the marker at the same index. Selecting a marker opens the list and scrolls to the matching position. Opening a new date clears the route before the new markers are drawn.